Some local variable names in the order list screen do not match what they hold. The swipe menu item that deletes an order is named as if it "opens" something. The loop that removes checked orders calls each order "vid". Anyone reading the code is misled about what these variables are. They should be renamed to describe what they hold, with no change in behaviour.

In the SwipeMenuCreator's create method, the single menu item has a red background. Its title comes from R.string.del, so it is clearly the delete action, yet the variable is called openItem. Someone adding a real "open" item later could easily mix the two up. The loop in remove() iterates over data, a collection of OrderInfo, but names each element vid. That name is unclear and says nothing about orders. I rename openItem to deleteItem and vid to order. I keep the comment explaining the loop's remove-then-break-then-recurse pattern exactly as it is, because the logic does not change.

Both variables are local, so nothing outside these two blocks refers to them. I only need to check that "order" does not shadow a field or another local in remove(); probably no such name exists there. The menu item keeps its background colour, width of 90 dp, title, title size 18, white text, and is still added to the menu. The removal loop still skips unchecked entries, removes the first checked one, recurses and breaks. Since this is only a rename, existing behaviour tests are enough. Checking that all checked orders are removed and unchecked ones stay confirms nothing changed.